Target import resolves sensor configurations through a node repository, and the caller passes the project DAO. Targets should be matched against the sensor configs held by the database's sensor-config data source. Otherwise imported targets may not link to the configs they need.

Today importTargets in E4X2Importer takes a NodeRepository as sensorConfigDao and casts the result of getNodes() to Iterable<SensorConfig>. The persistTargetsTask caller passes database.projectDao in that slot, so what gets cast is whatever nodes the project repository returns. The variable name and the null check already say a sensor-config source is intended. The cast compiles but is unchecked, so wrong element types would probably only surface later, when the list is used. I am changing the parameter type to SensorConfigDataSource and calling getAll(), which yields the configs directly. I keep the cast, since I haven't confirmed getAll's declared element type.

The only caller I need to update is persistTargetsTask, which should pass database.sensorConfigDao. The configs are still fetched once before the loop and shared by all targets, which keeps the per-DTO work unchanged. The same broader cleanup also touches the exporters and the sensor-track importer, but they don't affect this method. A test should import a few TargetE4X2 DTOs against a database seeded with sensor configs and check that each target resolves its config. It should also cover an empty config set.